When the Roboto or FontAwesome font file can't be loaded, the font registry crashes during initialization because it derives sizes from a missing base font. It should fall back to a standard logical font and keep going, so the UI still comes up, just with plainer text.

Right now the registry sets robotoBase from loadFont("Roboto-Regular.ttf") and iconBase from loadFont("fontawesome-webfont.ttf"), then immediately calls deriveFont on each to build the 12/14/16 and 14/24/32 sizes. loadFont probably returns null when the resource is missing or unreadable, and I should confirm that. If it does, deriveFont throws a NullPointerException and the whole static setup fails, taking every other font in the registry down with it.

The fix is a null check right after each load. On null I substitute new Font("SansSerif", Font.PLAIN, 8) and print a short "[FONT]" message so the fallback shows up in logs. The base size barely matters because deriveFont sets each real size. I'm putting the check at these call sites rather than changing loadFont, because other callers such as the font32 path may depend on its current behaviour. For the icon font, SansSerif won't render the FontAwesome glyphs, so icons will look wrong but nothing will crash. A test should load with a missing resource and check that the derived fonts are non-null, use the SansSerif family and have the expected point sizes.